The sweep path hazard still calls the old actor and sprite helpers that sibling classes such as Button and ShootTrack no longer use. Its reset, per-frame move-and-hit, animation step and red debug outline of its hit box should work through the same API as the other PathWalker2 actors, with unchanged behaviour.

Right now SweepPath resets by anchoring, moving to the cursor, setting state 1 and calling prepareMotion. Each frame it moves with moveHorizontal(endY) and moveTo(startY), then launches a step built from startX and endX at Display.spriteRect(0). Command 1 plays Display.playAnim(rowOf(0)), and paintOverlay draws that rect in red through Actor.GameContext. Button shares the PathWalker2 base and has already moved to setMoveDir, resetBox, attack with sprite.createMatrixOfType and Actor.makeHitInfo, sprite.setCurrentIndex(frameOf(...)), and paintDebug drawing through Actor.map.getViewport().drawArea. This class should follow the same mapping instead of keeping its own variant.

I'll rename each call one for one and keep the arguments and their order. Moving still comes before the sweep, so the hit uses this frame's sprite rect. endY still goes to the x move and startY to the y move. Why the fields are paired that way is unclear, and I won't change it here. The debug hook has to be renamed to paintDebug and must still call super, or the outline probably stops drawing. A test should check that reset leaves move direction 1 and that one update moves before attacking with box 0 and hit info (startX, endX, 1). It should also check that command 1 selects frame 0.